When a Hopi implementation class such as HopiImpl_CanSetFSEFlags cannot be loaded, the skeleton quietly falls back to a do-nothing stub. Callers are then told the operation succeeded. A missing implementation should instead surface as a failed call, so clients are not misled.

The constructor tries to load HopiImpl_CanSetFSEFlags by name. If that fails, the catch block installs an anonymous HopiFunc_CanSetFSEFlags whose method body is empty. The existing comment says plainly that the fallback accepts any flags value and does nothing, so the call still reports true. That is the problem: a deployment without the implementation looks healthy while silently ignoring every request. The same empty-stub pattern appears across many skeletons, including GetRoles, RenameBranch, GetFSESorted and GetServerStatus, so I want one consistent fix everywhere.

My fix is to have the stub throw an IllegalStateException naming the missing implementation class. I prefer that to a HopiException because the problem is a broken setup, not a protocol-level error. I will update the comment to say that the stub now throws, so the skel returns false. I still need to check that the skel's invoke path really catches an unchecked exception and turns it into a false result, rather than letting it escape to the dispatcher. Some skeletons put the empty body on one line, such as GetNextWorkareasByIDBatchLite and GetFSESorted, so each one has to be edited by hand.

A test should make the implementation class fail to load, invoke the skel, and assert that the call reports false rather than success. A second test should confirm that the normal path, with the implementation present, behaves as before.